The content and API base addresses are hardcoded, and so are the login URLs built on the API base. That means the app can only talk to the production backend. We need a way to point it at another environment, such as staging or a local mock, without editing source. The current addresses should stay the default.

NetworkModule builds two Retrofit instances, one for the portal content and one for the API, and passes each builder a fixed base string. Retrofit needs each base to end with a slash. The NemID and MitID login URLs in AppConfig, and the MitID click listener, repeat the API base in their own literals. So changing the environment today means editing several places by hand. I'll read each base from a system property, sundhed.content.url and sundhed.api.url, and fall back to the current literal when the property is unset. I'm not adding a config class, because a property needs no wiring through callers. The login URLs will append their path to the same API property, so they always agree with apiRetrofit.

There are two edge cases. An override that lacks the trailing slash will break Retrofit, and it will also produce wrong login URLs. Also, both Retrofit instances and the AppConfig constants are built once, so the property has to be set before they first load. I'll check the files not covered here for other literal copies of the bases. Tests should confirm the defaults match the old URLs and that a set property changes both the Retrofit base and the login URL.